The IPO list row no longer matches the reworked shared image-and-content layout and image-parameter API that other screens are moving to. It should build again and keep its intended look: the logo in a fixed 74dp box at the start, shrunk but never enlarged, with the row details beside it.

Right now the row calls BoleroImageContentLayout with imagePosition START plus LayoutType.Block(). It puts Modifier.size(74.dp) on the general `modifier`, and elsewhere that parameter sizes the whole layout, so the 74dp probably constrains the row rather than the logo. ImageParameters is built with image, altText and scale, and the details are passed as a bare IpoRowDetailsContent(row). The layout and image API has changed: the position now lives inside the layout type, the image box takes its own modifier, the parameters use model, contentDescription and contentScale, and content expects a composable lambda.

I'll switch to LayoutType.Inline(ImagePosition.START) so the logo sits at the start beside the details, which is what the comment says. The 74dp size moves to contentModifier so only the logo box is fixed. ContentScale.Inside and the alt text stay as they are. I'll wrap the details in a lambda that invokes IpoRowDetailsContent(row). A screenshot test should check a 74dp start-aligned logo, with small logos left unenlarged.